The delivery-infrastructure settings (backend URL, signaling, tracker and Klara paths) are hidden inside the core module, so code outside it cannot read or build them. Make them publicly usable. Also tidy the URL-building helpers into a more idiomatic Kotlin style.

Right now `Infrastructure` is marked internal, so only code inside this module can see `backendUrl`, `signalingPath`, `trackerPath` or the lazily built `klaraUrl`. The wider public surface that is taking shape, with `DnaClient` and its builder, probably needs this type reachable from outside. Dropping the `internal` modifier is enough for that, and the constructor and properties keep their current shape. I still need to check which callers in other modules will start using it.

In the same pass I am turning `buildDnaDeliveryUrl` and `clearPathSegments` into extension functions on `HttpUrl` and `String`. They read better that way, and `klaraUrl` becomes `backendUrl.buildDnaDeliveryUrl(klaraPath)`. Their behaviour does not change: a single leading and trailing slash is stripped and the segments are appended encoded. Every other caller of the old two-argument form has to be updated too. A test should confirm that a backend plus "/klara/" still produces the same URL, and that `klaraUrl` keeps its first computed value.